Comment totals on app cards are formatted by a number helper that sits under a third-party (Firebase) package, while the tag view already formats counts through the project's own formatter. Card comment counts should use the project's formatter, so that all counts render the same way and the code doesn't lean on an unrelated library's internals.

In AppCardData, the comment total strings are precomputed per item with FormatUtils.formatNumString(..., true). The getter falls back to the same call when the cached array has no entry. FormatUtils is imported from com.google.firebase, which is an odd home for a display formatter. Meanwhile AppCardTagView already formats download and comment counts through DownloadCountFormatter. So one card can format comments two different ways. I'll switch both call sites, the precompute loop and the fallback in the getter, to the project formatter, and replace the import. The tag view's calls move to the new formatCount name at the same time.

The true flag has no counterpart in formatCount. I still need to confirm that the output matches, especially whether a "+" suffix appears. The tag view strips "+", but this file passes the string through unchanged. A test should pin down the cached and fallback paths giving identical strings for zero, small and large totals.